Every Robolectric test class in the app's test suite repeats the same plumbing. Each one has its own private helper that idles the main looper, and the server-backed classes also carry their own start and stop code for the stub server and the api_url setting. The copies can drift apart and clutter every class. The boilerplate should live in one shared place that each test class uses.

ScreensTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after tapping the day/night toggle and after selecting bottom tab 2. Other test classes carry the same helper, or call shadowOf on the main looper inline. The server-backed classes also each hold a StubServer field and @Before/@After methods around TestServers.startServer(). I am turning TestServers into an ExternalResource rule that owns the server and its prefs. That gives it a natural home for a shared static idle(), which waitFor can call too. ScreensTest doesn't use the stub server, so it needs no rule, only the static helper.

In this file I delete the private idle(), call TestServers.idle() at both sites, and drop the now-unused shadowOf and Looper imports. Behaviour should not change, because the body is identical. A static method is better than an instance method on the rule here, since ScreensTest has no rule instance. TestServers is package-private, so ScreensTest probably needs to be in the same package, and I should check that. The existing tests still assert that the activity is recreated and that the day label is visible, and that is enough to show the shared helper works the same way.